In the static preview map's ready callback, the map parameter is named `m`, which reads poorly and does not match the descriptive names being used across the map code. Give it a clear name so the setup is easier to follow. Behaviour must not change.

In `InitialCameraCallback.onMapReady`, the `MapLibreMap` comes in as `m`. The method turns off all gestures, the compass and the logo. It places the camera at the given latitude, longitude and zoom, and adds an `ActionClickListener` over `clickActions`. Only after that does it publish the map to `mapState`. None of that is wrong. The one-letter name just makes the body harder to scan next to the sibling code. The plan there is to rename `m` to `map` in `CameraSetupCallback` too, and to give `MapSetup`'s `listener` and `sources` the names `onLoadFailed` and `clickActions`.

I rename the parameter to `map` and touch every use in the body. I keep the order of steps exactly as it is, so observers still get the map only after it is fully configured. Kotlin allows an override to use a different parameter name than the interface. That probably only brings a compiler warning if it differs from the name `OnMapReadyCallback` declares, which is worth a quick look. No callers change. A build plus the existing preview behaviour is enough to check.